Many layouts and strings still carry an opaque "h7_" prefix that tells a reader nothing about where a resource belongs. Examples are the media picker's screen, grid cell, title, limit toast and done counter. Resources should instead be named for their role and feature, such as activity_, item_, media_ and account_, so that someone browsing res/ or reading an activity can tell what each one is for. The screens should look and behave exactly as they do now.

MediaSelectActivity currently inflates R.layout.h7_media_select for the screen and R.layout.h7_media_cell for each grid cell. The title comes from h7_pick_video or h7_pick_images depending on videoMode. It toasts h7_pick_max when picked.size() reaches max, and updateDone writes h7_done_count with the picked count and max. The "h7" prefix is opaque, and the same prefix runs through the story detail, signup verification and settings screens. I'm renaming these across the project rather than adding aliases beside them. Keeping both names would leave the unclear ones around and double the resource count. So the files go to activity_media_select and item_media_select, and the strings become media_pick_video, media_pick_images, media_pick_max and media_select_done_count. Nothing else in the activity changes: it keeps the same view ids (gv_media, text_empty, image) and the same format arguments.

Since this is a pure rename, the real risk is a dangling reference. The layout files have to be renamed, and the string names have to be renamed in every values-* locale. Any layout that includes or references these resources needs updating too, and I still need to check for that. The format placeholders must stay the same in number and order, because getString passes max, and for the counter it passes picked.size() and max. A compile catches missing R symbols, but not a translation that was dropped. A smoke test should therefore open the picker in both image and video modes, hit the limit so the toast shows, and check the done label for correct formatting in every supported locale.